On the member tab, the first load always shows the plain member list, whatever member mode is saved. Users need the tab to show and load the pane for the current mode: member list, picture list or location map. They also need a header button that switches between these panes.

Today `loadMemberTab` in TabLoadActivity calls `memberPetaListView.requestMore()` once, guarded by `memberLoaded`. The saved mode in BbsModeSettings is ignored, so the picture list and the map are never shown or loaded first. The reload logic in MainTabsActivity also keys off `getCount()` and treats mode 3 as a profile view, not the map. I'm adding one public entry point, `onMemberModeChange`, so the header's new mode button can call it through HeaderLinearLayout.ModeListener after cycling the mode, and the first tab load can reuse it.

The method reads `getMemberMode()`. It toggles the visibility of "member_peta", "member_pic" and "member_location" so exactly one pane shows, then loads that pane: `requestMore` for the two lists and `doLoad` on `memberLocationLayout`. Any mode outside 1 to 3 hides all three panes and loads nothing. MainTabsActivity has to look up `member_header` and `member_location` and register itself as the mode listener. A test should press the mode button from the main screen and check that pictures come three to a row, then that the map pins shared positions, including the device's own.